The note detail screen keeps its note and all its views in fields named with single letters (i, j, k … u). It is hard to tell which field is the title, which is the share footer, or which card gets its corners squared before a screenshot. Comments even have to refer to "the image of p". Please give these fields names that say what they hold, so the screen can be read and changed safely. Nothing about how the screen looks or behaves should change: date, title, tags, content, image preview, edit, delete, tag refresh and screenshot sharing must work exactly as now.

Today the activity keeps the current Note in `i`. The text views for day, date line, time, title, tags and content are `j` through `o`. The captured card is `p`, the share divider and footer are `q` and `r`, and the image and its card are `s` and `t`. The share-icon card, whose corner radius flips between 0 and 14, is `u`. findViews binds each of these to a ViewIds entry, and populateViews, setListeners, the edit and delete handlers, the TagsChangedEvent handler and the screenshot helpers all use them. Following any of that means mapping letters back to view ids by hand, and captureScreenshot's javadoc has to speak of "the image of p".

The fix is a rename only. I take each name from the view id it is bound to and the job it does. `note` is the Note. dayView, dateLineView, timeView, titleView, tagsView and contentView follow tv_day through tv_content. imageView and imageCard follow iv_bg and rcl_bg, and shareIconCard follows rcl_share_icon. cardLayout is the mCoordinatorLayout that gets captured, and shareDivider and shareFooter follow view_share_divider and rl_share_foot_container. I am not adding helpers or moving logic. A pure rename keeps the review simple and leaves behaviour unchanged, and a broader cleanup would mix two kinds of change.

One spot needs care. In onEvent(TagsChangedEvent) the reloaded record is held in a local called `note`, and then `i = note` stores it. Once the field is `note`, that local would shadow it, so `note.id` in the lookup would no longer read the field. I rename the local to `reloaded`. It stays `note.id == null ? null : findNoteById(note.id)`, and the method returns early when `reloaded` is null, as before.

The anonymous classes also read fields: the image-card click listener and the screenshot Runnable with its result listener. There, `note.imgUrl`, `cardLayout`, `shareDivider` and `shareFooter` resolve to the outer fields, because no local of those names is in scope, so they bind as before. The captureScreenshot javadoc is updated to say cardLayout. The fields are private, so no other class can refer to them. Parts of this file not covered here, such as onCreate and the rest of the options-menu handling, still need a look for any remaining use of the old letters. The compiler will flag any I miss.

Behaviour stays the same. loadNoteFromIntent still reads the "note" Serializable extra and finishes when it is null. The tag row still appears only when the note has an id and the formatted tags are non-empty. The image card still shows only for a non-empty imgUrl. Delete still removes the note, then its tag links, posts NoteChangedEvent and finishes. The screenshot flow still shows the divider and footer, squares the corners, waits 300 ms, captures cardLayout, then hides the divider and footer and closes the dialog.

Since nothing should change, tests should pin down the existing behaviour. Open the screen without the extra and it should finish. A note with a null id should never show tags. Empty and non-empty imgUrl should toggle imageCard's visibility, and tapping the card should preview that same URL. After a TagsChangedEvent the screen should redraw from the database copy, and should keep the old note when the lookup returns null. After a screenshot, the divider and footer should be hidden again. The shadowing case in onEvent is the one most likely to break, so the refresh test matters most.